In TrackForm, the fields that hold the map view and the graph view are named mapForm and routeForm. Neither is a form. One holds a MapCanvas and the other holds a TrackGraphCanvas, and "route" does not describe a track graph either. The misleading names make the command handling and the map-opening code harder to follow. The fields should be renamed to match what they hold, with no change in behaviour.

TrackForm keeps two private fields. mapForm holds a MapCanvas, and routeForm holds a TrackGraphCanvas. In commandAction, each field is checked against null and its backCommand is compared with the incoming command. On a match, the code makes the form the NavigatorApp listener again and shows it. openMap does these steps in order: shows a wait ConfirmAlert, builds a new MapCanvas into mapForm, calls setMap(track), sets this as the command listener, calls refresh(), registers the canvas as listener, and shows it. All of that is right. The only problem is that the names suggest forms and, in one case, a route, which is confusing beside real forms such as TrackForm itself.

I rename the fields to mapCanvas and graphCanvas so the names match their types. Both fields are private, so every use of them should sit in this class. I still search the file for every occurrence, because a missed one would stop the build. I keep it a pure rename. There is a pattern to consolidate: the two back-command branches have identical bodies. I still leave them as separate branches, because merging them is a behaviour-neutral refactor that goes beyond naming and is better done on its own.

Nothing else should need to change. A test should confirm that pressing back on the map canvas, and on the graph canvas, still restores TrackForm as listener and shows it. It should also cover the case where the graph canvas has never been opened, so that its field is null and the command falls through to the other branches.